Several things in the wallpaper viewer screen misbehave. Playing the background music a second time, after a track has finished, can fail, and the error handler then fails as well. Setting the wallpaper can crash or use the wrong image if there is no current picture, or if the picture changes while the work runs. Some displays with an odd size, such as a square one, are wrongly taken as large. Tall images are cut off at the bottom instead of being centred. Pausing the screen crashes if music was never started. All of these should just work.

In `viewImg`, the `MediaPlayer` is stopped and reset only when `isPlaying()` is true, and then `setDataSource` is called. The comment assumes that a finished player has already gone back to the idle state. I don't want to rely on that. A player that has completed, or one left in any other non-idle state, will throw `IllegalStateException` from `setDataSource`. The catch block then calls `reset()` followed by `start()`. That is a second illegal call, because a reset player has no data source, so the handler throws again. I'll keep the stop guarded by `isPlaying()`, call `reset()` every time before `setDataSource`, and have the catch block reset the player and log the error instead of trying to start it.

In `setWallpaperFun`, the worker thread reads the `curBitmap` field directly, so it gets whatever the field holds when the thread happens to run. It could be null, or the user might have moved to another image. I'll return early on the UI thread when `curBitmap` is null, and I'll take an immutable ARGB_8888 copy there too. The thread then passes that copy to `combinHImageS2B`. A shared lock is the other obvious choice, but the field is touched from many places. A local snapshot is simpler, and it also fixes which image the user actually asked for. The copy costs memory for a second bitmap, which is probably fine for one wallpaper. `copy` can also return null, and that case still needs a look.

The screen-size checks are wrong. Both `isLargeScreen` and the normal-screen check are written as (w ≥ W or h ≥ H) and (w ≥ H or h ≥ W). With the large constants, a 480x480 display passes because each bracket is satisfied by one side alone, and so does a wide, short display such as 800x320. The intent stated in the comments is that both dimensions reach the threshold in one orientation or the other. That means (w ≥ W and h ≥ H) or (w ≥ H and h ≥ W), and I'll rewrite both methods that way. The comment examples still hold: 480x800 and 800x480 pass, and 320x480 fails the large check.

In `combinHImageS2B`, when the scaled image is taller than the screen, `iOffsetY` is set to half the overflow as a positive value. That pushes the image down and cuts off the bottom. Centring needs the negative of that value, so half the overflow goes off the top. The horizontal offset is computed against `iPreWidth` and clamped the same way. I'm leaving it alone for now, though it's worth checking whether it has the same sign problem. I'll also correct the comment, which says the image is shifted down.

In `onPause`, the player is stopped under a guard, but `release()` is then called on it without one. The player is created on demand in `viewImg`, so a user who never started music has a null player and hits a `NullPointerException`. I'll guard the release and keep setting the field to null afterwards.

The same screen exists in other build variants of the project, and they need these same fixes, so I'll check each one. For tests, I'd check that 480x800 and 800x480 count as large while 480x480 and 800x320 do not. 320x480 should be normal but not large, and 240x320 should be neither. I'd play a track to completion and then play another. I'd set the wallpaper with no current bitmap, and check that a tall image gets a negative, centred vertical offset. Finally, I'd pause without ever having played music.